The home "You" screen adapter, YouAdapter, no longer compiles against the rest of the app. Several of its calls do not match the APIs around it: the view binding used for the empty to-do card, the Picasso placeholder call, how the item count, row type and appointment date are read from models, and the method used to bind the action carousel. Its listener interface also rejects the possibly missing pets and links that callers pass in. The adapter should build and work again without changing what users see or which analytics screens get credit for taps.

Right now YouAdapter calls things that do not line up with the code around it. TodoEmptyViewHolder binds its view through HomeTodoEmptyCardBinding, but the empty to-do card's binding class has a different name, so I need to use the class the build generates for that layout. The pet images are loaded with Picasso.get().load(imageUrl).f(R.drawable.ic_paw). That call is unclear, and Picasso's placeholder image method is placeholder, so both image sites in the to-do holder and the appointment holder should call placeholder with the same ic_paw drawable. The branch that sets ic_paw directly when imageUrl is null or empty stays as it is.

A few accessors are written in the wrong style for the models they use. YouItem exposes itemCount and rowItem as Kotlin properties, so getItemCount() and getRowItem() should become property reads in the to-do binding, getItemViewType and onBindViewHolder. The appointment model goes the other way. The formatted confirmed date is a function, so formattedConfirmedDateTimeOffset has to become getFormattedConfirmedDateTimeOffset(). These are spelling fixes only. The view-all logic still checks itemCount > 1, and the comment about "VIEW 3 MORE..." for four items still holds.

The ACTION_CAROUSEL branch casts the holder to YouItemViewHolder and calls bindActions. That holder's entry point is bind(youItem), so the call changes and the cast stays. The comment above the when still applies: each cast has to match the class onCreateViewHolder builds for that type. I'm not touching that mapping.

The listener interface takes more thought. CtaCarouselViewHolder passes youItem.featuredPet straight to onAnimalEdit, and featuredPet is probably nullable. The bindAnimal call for the insurance banner also takes featuredPet. So onAnimalAction, onAnimalEdit and onAnimalSelect need to accept Animal?, and onLinkClick needs String?, so nullable links can be passed through. I could have made callers unwrap with a null check and skip the callback, but that would quietly drop taps, such as the insurance chip when no pet is featured. Those taps still need to reach the screen, so it can open a generic flow. Widening the parameter types keeps every tap flowing through, and each implementation decides what a null means.

Widening the interface means every class that implements HomeItemListener has to change its override signatures to the nullable types, and the bodies need checking where they dereference the animal or link. I still need to find those implementations and update each one. In the same set of fixes, CtaCarouselViewHolder moves to getFormattedCtaTitle and logTrackedEventWithParams. The screens' analytics use AnalyticsScreen only, and ACTION_CAROUSEL keeps the value "actionCarousel", so tap attribution does not move.

For tests, the main check is that the module compiles again. Beyond that, I'd add an adapter test that gives it one YouItem of each RowItemType. It should check that getItemViewType returns rowItem.ordinal and that onBindViewHolder does not throw ClassCastException, especially for ACTION_CAROUSEL. A to-do item with an empty image URL should show ic_paw, and the view-all button should be hidden when itemCount is 1 or 0. A fake listener should receive onAnimalEdit with a null animal when the insurance chip is tapped with no featured pet.